The coroutine classes, ImageUploadCoroutine among them, import CoroutineScope, Unit, SuspendLambda and Function2 from short, meaningless packages (fm, il, ol, ul, and others) and use a raw Function2. They should point at the real Kotlin stdlib and kotlinx.coroutines types, so the code builds against the actual libraries and reads clearly to anyone maintaining it.

ImageUploadCoroutine extends SuspendLambda and implements a raw Function2. Its invoke builds a copy through create, runs invokeSuspend, and returns Unit. invokeSuspend makes an image Uri via AppUtils.createImageUri, stores it in fragment.pickedImageUri, and launches takePictureLauncher. The logic is fine. The problem is the imports: fm.CoroutineScope, il.Unit, ol.SuspendLambda and ul.Function2 are opaque names, and Unit.a is an unclear field name. I am switching them to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I also parameterize the interface as Function2<Object, Object, Object> so the invoke(Object, Object) override matches without raw-type warnings, and I replace every Unit.a with Unit.INSTANCE.

I am not touching the behaviour: invoke still casts to CoroutineScope and Continuation and returns Unit. The same rename applies to ProfileImageLoadCoroutine, KycCaptureUriLambda, CacheFileDeleter, DocumentUriLambda, NetworkStateCollector and the other coroutine classes, and some of them also need Intrinsics and CoroutineSingletons. Any remaining `.a` Unit references in those files probably need the same fix. A compile check is the main test. Beyond that, invoking the lambda should leave the fragment's pickedImageUri set to the launched Uri and return Unit.INSTANCE.